The HTML page viewer tests only cover half of the dark-mode behaviour. They check that a missing dark page falls back to the light one, but nothing checks that an existing dark page is actually shown in night mode. The tests also use the credits page, which is not a good fit for this. They should use a page that exists in both a light and a dark version, so that both dark-mode outcomes are pinned down.

Right now `html(dark)` builds an Intent for `Activity_html` with the title "Credits", the asset "credits.htm" and the given dark asset name. Each test then builds and sets up the activity itself. The night-qualified test passes "missing_dark.htm" and asserts that the light credits URL loads, so only the fallback branch is covered. To cover the other branch I need a page whose dark variant is really among the assets. The features page fits: `Activity_about_detail` loads "features_dark.htm" in dark mode, so that file probably exists alongside "features.htm". I switch the title and assets to Features and pass "features_dark.htm" in the normal case.

The dark-mode test now builds two activities, one per outcome. So I have the helper return the set-up Activity rather than the Intent, which removes the repeated `Robolectric.buildActivity(...).setup().get()` at each call site. Keeping both checks in one night-mode test keeps the contrast visible: the same night config should load "file:///android_asset/features_dark.htm" for an existing dark page and "file:///android_asset/features.htm" for "missing_dark.htm". The light-mode test still checks the title and the light URL. I still need to confirm how `Activity_html` decides whether the dark asset exists, so the test matches the real fallback check. I rename the dark test to `htmlPageInDarkMode` and update its doc comment, since it now covers both cases.